The layer base class and its subclasses take touch events typed as the opaque `Z_2`, so nobody can tell from the signatures what a motion-event handler receives. The touch-event type should have a descriptive name throughout the layer and stage-view code, and behaviour should not change.

GlLayerBase declares empty default overrides of onMotionEvent and doRespondOnClick. The latter returns false. Both take a `Z_2`, which is really the touch tracker class in the utils package. StageView builds one per MotionEvent and passes it down to handleTouchInput and findTouchedLayer, and OverlayLayer overrides the same two methods while FrameLayer overrides onMotionEvent. Since the class is already called TouchTracker, I only need to point the import and the two parameter types here at that name. The bodies stay as they are, so the base layer still ignores motion and reports no click.

Every override has to move in step, or Kotlin will reject the overrides: FrameLayer, OverlayLayer, StageView, and probably other layers as well. Call sites in StageView move to the descriptive accessors, such as obtainWithMatrix, recycle and pointerCount, and the `c_2` bitmap helper gets a readable name at the same point. A compile of every layer subclass pins this down best, together with a touch test showing that a base layer still returns false from doRespondOnClick.